Three helpers in EncodingHelper misbehave. The day-difference calculation can be off by one when a daylight-saving change falls in the span, because the milliseconds between two midnights are then not an exact multiple of a day. The bracket-balance check rejects any expression containing letters or other non-bracket characters. The shift-based divide does not fail cleanly on a zero divisor. All three should behave as callers would expect from the arithmetic they stand in for.

The day difference sets both calendars to the minimum time fields and then divides the millisecond difference by 1000l*60l*60l*24l using long division, which truncates. Across a DST change a span can be an hour short of a whole number of days, so truncation drops a day; for negative spans the truncation goes toward zero and is just as wrong. I'll switch to double arithmetic and Math.round, which absorbs the hour either way without pulling in a date library. The bracket checker treats every non-opener as a closer, so "(a)" returns false; the comment even admits letters make the result false. I'll make the else branch fire only for ')', '}' or ']' and skip everything else, updating the comment. The rest of the matching logic can stay as it is.

For divide, the doc says the loops only end once remain drops below the divisor, so zero never ends them. Rather than leave that as a documented precondition, I'll throw ArithmeticException("/ by zero") up front to mirror the / operator, and reword the doc. Tests should cover a day span crossing a DST transition in a zone that has one, both future and past, bracket strings with letters like "{a[b]}" balanced and "(a]" unbalanced, and divide(5, 0) throwing, plus the existing 15/10 and -7/2 cases.